The rune handler and the kit definitions write the "lasts forever" potion duration as the bare literal 2147483647. In the rune handler a comment has to explain that this number is Integer.MAX_VALUE ticks. In the kit enum the literal appears with no comment at all, so a reader has to recognise the number or look it up. The duration should read as the maximum int directly wherever an effect is meant to have no practical end. Game behaviour must not change: the durations, amplifiers and effect types for the speed, jump and strength runes and for each kit stay the same.

Today the rune listener grants speed with amplifier 2, jump with 5 and strength (INCREASE_DAMAGE) with 1 when the matching rune is used. Each grant uses a duration of 2147483647 ticks, and removeItem is called right after. Above the speed grant, a comment spells out that this literal equals Integer.MAX_VALUE. The kit enum passes the same literal into PotionEffects for SPEED, DAMAGE_RESISTANCE and SLOW, and there it has no comment. The value is right. The problem is readability: a ten-digit number is easy to mistype, and nothing about it says "the largest int".

I will replace every occurrence with Integer.MAX_VALUE. It is the same compile-time constant, so the bytecode value and the runtime behaviour do not change. That also means the comment no longer needs to translate the literal. I will keep the parts of it that still carry information: removeItem's task is what actually takes the effect off, and amplifiers are zero-based, so 2 is level III, jump 5 is level VI and strength 1 is level II. I will leave the trailing Spanish comments alone because they are outside this cleanup.

One alternative is a shared named constant such as an "infinite duration" field. I am not adding one. Integer.MAX_VALUE already names itself, and a new constant would need a home that both the listener and the enum can reach. The uses sit in two files, so I will change both in the same pass. Otherwise one of them would keep the magic number. Other classes in the project probably use 2147483647 as well, so I will search for it before I finish.

There are no edge cases in the values, because nothing numeric changes. A useful test uses a mocked player to check that each rune applies its effect with a duration equal to Integer.MAX_VALUE and the expected amplifier. It should also check that each kit's PotionEffects carries the same duration, type and amplifier as before. That protects against a later edit quietly shortening a duration.